The helpers that fetch the app object and the string and int preference stores are called in mixed ways: sometimes as a plain function taking a context, sometimes as a getter-style call on a context. Trip statistics helpers are likewise called as free functions taking the trip list. This makes call sites noisy and inconsistent. I want one idiomatic, property-style way to reach these from a context, and trip-record lookups read off the trip collection, with no change in behaviour such as the persisted "got results" email in the trip loader.

Right now the trip loader reads and writes the GOTTEN_RESULTS_FOR_EMAIL_KEY preference through cyvoDor.getStringPref(). It reads it when gottenResultsForEmail is initialised, clears it to null in onLogOut, and sets it to the email when results arrive for the current user. Elsewhere the same helpers show up as getCyvoDor(this), getStringPref(itemView.context) and context.getIntPref(). The value is always the same thing reached from a context, so the call-with-argument form and the getter form are redundant. The same goes for longestTrackWithin(trips, frame) and similar functions in the stats screen.

I am turning the helpers into extension properties on Context and the track-record lookups into extensions on the trip collection. That gives exactly one way to call each. I am not keeping the old functions as deprecated aliases. They are purely local conveniences, and leaving them would keep the mixed style alive. So every importer has to move over at once: the notification manager, the trip list header, the stats activity, and probably other files too. In this file that means swapping the imports and the three preference accesses. The field named cyvoDor is probably initialised from the constructor's context. If so, its initialiser must use the new property form with an explicit context receiver, so the member and the imported extension don't get confused.

None of this should change behaviour. A test should still confirm that hasEverGottenResults is false after onLogOut, and true after a results callback for the signed-in user's email. It should also confirm that the stored value survives a new loader instance.